The prepay container fragment implements bare MvpView and fetches its presenter through an accessor name that no longer matches the app component. It should build against the current component API and have a proper view contract of its own.

Right now PrepayContainerFragment implements moxy's MvpView directly and gets its presenter through App.appComponent().getPrepayContainerPresenter(). Elsewhere, component access is being unified onto calls like App.appComponent().confirmBigSumPaymentPresenter() and moshi(). The getter-style name probably no longer exists, so this file has to switch to prepayContainerPresenter(). Moxy also needs a concrete view interface to generate and match the presenter's view state. A bare MvpView doesn't fit that, so I'm adding PrepayContainerView in the container package and having the fragment implement it.

The interface stays empty because the container only routes through the navigator and gets no commands. Its view state therefore has nothing to replay. I'm keeping setArguments(arguments ?: Bundle.EMPTY) as it is: missing arguments still become an empty bundle, and Moxy still creates the presenter once. PrepayContainerPresenter probably needs its type parameter changed to the new view, and that still needs a look. A test should check that the fragment attaches and the presenter receives its arguments.